On the teacher verification screen, certificate images that are already stored on the server are lost when the form is resubmitted: only newly picked photos are sent, so a teacher who edits the form without re-adding every image ends up with fewer certificates than before. Tapping tiles in the image grid should also reliably open the picker for the "add" tile and the preview for real images.

Today the upload loop over mImageList only handles entries with getTime() greater than 0. It compresses and uploads each one and appends the returned URL plus a trailing comma to hjzs. Entries with any other time value are skipped. Images loaded from the server carry time -1, so they never reach hjzs, and the resubmitted list quietly drops them. The fix is a second branch for getTime() below 0 that appends the entity's existing path with the same trailing comma. That keeps the "a,b," format, so whatever parses hjzs does not need to change. Re-uploading server images is pointless because they are already URLs. The add placeholder has time 0 and still falls through both branches.

The click handler opens the picker when the position is last and the list is below maxCount. That is a guess about where the add tile sits, and it probably breaks once server images fill the list or a removal changes the layout. I'll test for the placeholder directly with getTime()==0. A test should cover three cases: a mix of server and new images produces hjzs with both in list order; the add tile opens the picker at any size; real images open the gallery.